In a build without push notifications, updating the phone number from Settings shows the "Your phone number has been updated" confirmation more than once. The user taps OK and the same message comes back. The user-data refresh seems to report success twice. One refresh should confirm exactly once, so the user dismisses a single dialog and sees no repeated restart.

RefreshUserData has two success paths for a single refresh. When FEATURE_PUSH_NOTIFICATION is not included, the app properties success calls onUserDataRefreshed directly. The date format success path calls it too, and the existing comment already admits this can start ChannelConnectActivity more than once. With isOtherServicesReg set, both requests complete, so the confirmation is shown twice. Separately, handleGetUserDetailsSuccess swallows exceptions in its catch and only logs them, so a bad session array or a null getUserSessionInfo leaves the caller with no result at all.

I don't want to drop one of the two calls, because each path can be the only one that finishes, depending on the features and flags. Instead I'll keep a per-refresh flag, reset at the start of updateUserInfo. All outcomes go through small refreshed and refreshFailed wrappers, and the first result reported wins. Both failure handlers move to the wrapper, and the catch reports failure through it as well. Because the flag is reset in updateUserInfo, a later refresh on the same instance still works. The other direct onUserDataRefreshed call sites also need converting. The test runs with push notifications disabled, updates the number, taps OK, and asserts the message appeared and is absent from the final screen.